The translation adapters' view holders and bound views carry vague or misleading names. In the translation detail list they are text1, text2, copy_iv_1 and copy_iv_2, which don't say which is source and which is translation. The preview pager's inflated page is called randomColorView, though nothing about it is a random colour. Rename them to describe what they hold so the binding code reads clearly. Behaviour must stay exactly the same.

In TranslateDetailAdapter, onBindViewHolder puts data[position].src into holder.text1 and data[position].dst into holder.text2. It wires holder.copy_iv_1 to copy src and holder.copy_iv_2 to copy dst. The names mirror the layout ids and snake_case, so the pairing of each view with its data is only clear by reading the bodies. I'll rename the holder properties after their role: srcView and dstView for the text views, copySrcView and copyDstView for the copy icons. Each still looks up the same ids, R.id.text, R.id.text2, R.id.copy_iv_1 and R.id.copy_iv_2. I'll leave the layout ids alone. Renaming them would touch the XML and any other code that looks up those ids, which is more churn for the same readability gain.

The same pass covers the local copy_iv_1 in TranslatePagerAdapter, which becomes copyView. It also covers randomColorView in PreviewPagerAdapter, which becomes pageView. These renames are purely local. Because the ViewHolder is an inner class, I should check for other references to its old property names elsewhere in the project, though probably there are none. There is no logic to test. The check is that the project compiles and that tapping each copy icon still copies the matching src or dst text and shows the toast.